GetPeldeTixUseCase publishes its results as an untyped Any, so every consumer has to cast or guess what a successful result holds. The use case should expose the PeldeTix value directly, so the compiler checks how callers use it and wrong types surface at build time.

Right now the use case extends FlowResultUseCase<Unit, Any>. Its performFlow maps each device id from appStateRepository.observeDeviceId() through queryRetry(3) and wraps businessRepository.getBusinessSummary(value) with Result.wrapNonNull, but the return type is Flow<Result<Any>>. The real type is lost at the boundary, and callers probably downcast. I'll change the type argument and the performFlow signature to PeldeTix and import app.delivery.PeldeTix. This fixes the contract in one place instead of leaving casts scattered at each call site.

This only compiles if getBusinessSummary returns PeldeTix, or a nullable PeldeTix that wrapNonNull unwraps, so I still need to check the repository's signature. Callers that cast the result should drop their casts. I'm not changing any behaviour: map still handles one id at a time, as the doc comment says, and the retry count stays at 3. A test should check that a successful emission holds the PeldeTix returned by the repository, and that the retry and non-null handling work as before.